When the upgrade offer shown at app start is cancelled in its dialog, the version check seems to stay in progress. A later check, such as the one the person page runs, then neither asks the server again nor offers the version. Cancelling should end the check so later checks work normally.

Today onDialogDismiss only clears UpgradeState.isUpgrading when the status is not DOWNLOADING. Nothing tells the update helper that the popup is gone. Its checking flag is set by checkUpdate and cleared by startDownload and by a check that ends without update, though its comment says only startDownload. So after a cancel, isUpdating keeps reporting an update in progress and the person page's check is blocked. I'll call updateHelper.dismissPopup() from onDialogDismiss. dismissPopup needs to clear checking as well as post onCheckCancelled, and that doc comment needs updating. I'd rather use this existing cancel path than add a separate reset.

I'll also route dialog.dismissCallback through DispatchLambda(dialog, 9, empty map, owner) instead of the plain method reference. What that wrapper does with these arguments is unclear and still needs a check, including that it reaches onDialogDismiss. The call runs even while downloading, when startDownload has already cleared checking. Whether onCheckCancelled firing then is harmless still needs a look. A test should cancel the offer at start, expect no dialogFragment, then expect the person page's check to offer the version again inside PersonActivity.